The application cards still import FormattedText from its old app.text package, and they build their link section on HtmlGroup. That package and class are being retired in a move to a leaner component library. OtherAppCard needs to compile against the new layout and render the same way as before.

OtherAppCard imports FormattedText from app.text and uses it for the app's payoff text. It then puts the separator and home-page link under a HtmlGroup held as a plain Component. FormattedText now lives in the text package, as ComponentProvider does, so the import has to follow. HtmlGroup is going away, and the group here is only a container: its children are a HtmlCard break and the link button. A bare Component should probably serve, since the card already declares g as Component and only calls addChild on it. That is simpler than adding a new group type. I still need to check that the base Component's default opening and closing HTML keep the layout intact.

The sibling cards get the same import swap, and PromoteAppCrossPlatformCard also gets the HtmlGroup swap. That card also has the setClickHandler and translate renames. A test should render OtherAppCard and confirm the payoff text and the link still appear inside the group.